The share page and the share utilities use bare magic numbers (0, 1, 2) for MyCustomerLogo types and track types. That makes the track-row split and the first-time help check hard to read and easy to get out of sync. Give these values names.

Right now CustomSharePage sorts platforms by checking `((MyCustomerLogo) object).type == 1`. It puts matches in trackPlatform and everything else in normalPlatform. The click handler tests `mc.type == 1 && ShareSPUtils.getIsFirstTime()` to decide whether to call toggleHelpPage instead of sharing. Callers pass matching literals to setMyCustomerLogo: 1 from ShareTrackUtils, 0 from ShareImageUtils and ShareCloudDiskUtils. ShareTrackUtils also passes 2 to applyTrackUrlProcess, which is a different namespace entirely. Nothing ties the 1 written in ShareTrackUtils to the 1 compared here, so a typo would quietly drop a track item into the normal row.

I want named constants on MyCustomerLogo itself, TYPE_TRACK and TYPE_NORMAL. A separate enum is not worth it here because the field is already an int and the type is compared directly. The who-saw value 2 gets its own name on TrackApi so it isn't confused with the logo type. Behaviour must stay identical: only the track value goes to the track row, and any other int still goes to normal. A test should pin down that split and the first-time help path.